Three Robolectric test classes each carry their own copy of the same Dart-side helpers: a reply recorder for method-channel results, an argument-map builder, and a call routine. ChannelsTest even borrows the reply type from MainActivityTest. The copies have already drifted. MainActivityTest asserts an answer after a single looper pass, ChannelsTest waits with a bounded loop, and the player test's reply does not record notImplemented. One shared way of speaking for the Dart side in tests is wanted, so that every test behaves the same and the helpers stop diverging.

Right now ChannelsTest builds a reply typed as MainActivityTest.Reply and invokes it through activity.delegate.engine.executor.messenger. It then loops for up to 10000 ms, sleeping 5 ms and idling the main looper, until the reply is answered, and asserts on that. It also keeps a private args helper. MainActivityTest idles only once before asserting. NativePlayerActivityTest idles once and asserts nothing, because its replies can arrive later with an activity result. Its Reply class lacks the notImplemented field. Borrowing a nested class from another test class ties two unrelated tests together, and that coupling is what I want to remove.

I am moving everything into one DartSide helper class in the main test package. The Reply class becomes public with public fields so the player package can use it. There are two entry points. send invokes the method, idles the looper once and returns without asserting, which fits the player flow. call uses send and then polls with the bounded wait, asserting "channel method answered". MainActivityTest switches to call as well. An immediate answer ends the loop at once, so the extra polling costs it nothing, but its tests now have to declare InterruptedException. args moves over too and is used through a static import.

In ChannelsTest the private call wrapper stays but only delegates to DartSide.call. The HashMap and ShadowLooper imports then go unused and can be removed. No behaviour should change, so the existing tests in all three classes passing unchanged is the check. The player test's calls to call also have to become calls to send.